In the splash screen's update check, the value parsed from the update config is called `version`, so the code reads `version.version`, `version.title` and so on. That is confusing to read and maintain. The variable should be named after what it holds, with no change in behaviour.

Right now the splash code fetches the update config JSON, parses it with Gson into an `Update`, and stores it in a local called `version`. It then checks `version.version > 3` and builds a `Result` from `version.description`, `version.title` and `version.url`, inserting it at index 0 of the app list. The name makes the object look like a number and gives the doubled `version.version`, which is confusing. The fix is just to call it `update`, after its type, and change the four uses inside this block.

It's a local, so nothing outside this block depends on the name, and I don't need to touch any other file. I'm leaving the threshold, the insertion position, the `Result` arguments and the null handling of `MainActivity.apps` exactly as they are. A test of the current behaviour should still pass unchanged: when the version is above 3 the entry appears first, and otherwise nothing is added.